In the Robolectric test host, when app code stops a service and then starts it again (a restart), the stop is applied after the start and the service ends up destroyed. A restarted service should be running afresh, so tests that restart services exercise real behaviour.

Today startOrStopService in AndroidHost drains the shadow application's nextStartedService first. It builds the service if it is not yet in services, then runs startCommand. Only when no start is pending does it look at nextStoppedService and destroy the service. When code calls stopService and then startService before the host pumps, the start is consumed first. Because the old instance is still in the map, it is reused and given a new startCommand. Then the stop is consumed and the service is destroyed. The app meant a restart but ends up with no running service.

I will swap the order. Pending stops are handled first: the service is removed from services and destroyed. Then the next started intent is handled, building the service if it is not in services and calling startCommand with an incremented startId. Each call still handles one event and returns true, so the caller's loop still drains both queues.

The trade-off is a start followed by a stop in the same pump. It now ends with the service running, where before the stop came last. Restarts seem to be the case the app actually relies on, perhaps the Iridium link. A test should restart a service and check that a new instance exists, that onCreate runs again, and that the old instance was destroyed.